When a SQL Server TIME value (TDS 7.3) is read into an object that already holds a byte array big enough for it, the new value overwrites that array in place. Copies of the object made earlier through populate or createValueCopy may share the same array, so their values silently change. Each read should leave earlier copies untouched, and the comments that describe the buffer length should stay accurate.

Right now read() keeps the existing data array when it is non-null and at least length bytes long, and only allocates a new one otherwise. It then records length in nativeDataLen and fills the array with readBytes. The comment there even gives the example of a 5-byte value landing in an 8-byte buffer and leaving stale bytes. The trouble is that the array is probably shared by reference with copies made through populate or createValueCopy. I still need to confirm in those methods that they copy the reference and not the contents. If they do, refilling the array in place changes the value those copies see. Allocating a fresh byte[length] on every non-null read is the simplest fix. I could instead make the copy methods clone the array, but that means touching several places, while read() is the single point where the mutation happens. Allocating each time costs a little, but TIME values are small.

nativeDataLen stays in place, because a caller can still hand in a larger array. getBytes returns the array itself, and the stream built in getBinaryStream covers the whole array, so their comments should blame a caller-supplied array, not read(). A test should copy the object, read a new value into the original, and check that the copy's bytes and decoded time have not changed.